The code passes coroutine scopes around under an opaque type, ub.t_2. That makes pager content, filters, loaders and coroutine bodies hard to read and hard to call from ordinary coroutine code. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so callers can pass any normal scope and the intent is clear.

PagerContent holds the screen's scope as a ub.t_2 field. It takes one in its constructor and copies it into a local scope2 before deciding whether to load the next page. The condition for that is the index reaching the last item while the view model is not loading and canLoadMore is true. The same opaque type runs through the other files: NewsFilterLambda, SectionLoader, NavigationHelper, onPopularClick, MainScreenContent, and the coroutine bodies that cast their first argument. One Kotlin file even aliases ub.t_2 as CoroutineScope. The fix is to retype all of these to kotlinx.coroutines.CoroutineScope at once. A partial switch would break every call site where one side still expects ub.t_2.

Keeping the alias would be the smallest edit, but it only hides the mismatch. Pager behaviour stays the same: only the declared type of the field, the parameter and scope2 changes, and the paging condition is untouched. One spot needs more than a rename. DispatchFunction case 25 called l() on the old type, so it has to read coroutineContext instead, and that result is probably wrapped by cb.i_2. I still need to check that wrapper's semantics. A test should confirm that reaching the last page with loading allowed still launches a load through the passed scope.